The Retrofit service factories take their Retrofit dependency through an unclear `e.a.a_2` type instead of the standard `javax.inject.Provider`. They also call `NetworkModule` methods that are being renamed, such as the support and user API creators. Each factory should compile against `Provider<Retrofit>` and the new `NetworkModule` method names, with its public surface and behaviour otherwise unchanged.

Each factory, ContactUsServiceFactory among them, stores an `a_2<Retrofit>` and accepts one in its constructor and in the static `create` method. Its static `provideContactUsService(Retrofit)` delegates to `NetworkModule.provideContactUsService` and then checks the result against null with `f_2.a` and a non-null message. `NetworkModule` is probably moving to create-style names (`createSupportApi`, `createUserApi`, `createAuthApi` and the rest), so the old calls will stop resolving. I want the injection type to be plain `Provider<Retrofit>` so that wiring code can pass the standard provider directly without an adapter.

The change is mechanical. I swap the import, the field type, and both constructor and `create` parameter types, and I point each static method at its new `NetworkModule` name. The static method names, the `d_2` interface and the null check stay as they are. Whatever else constructs these factories with `a_2` still needs a look, as does any `get()` body that reads `retrofitProvider`. A test should build each factory from a `Provider<Retrofit>` and assert that a non-null service comes back.